Cancelling an account sync while it is running does nothing to the sync in progress. The cancel request only flags the task from the previous, already finished sync. Cancelling should reach and flag the sync that is currently running, so it can stop early.

Right now onPerformSync builds an AccountSyncAdapter and calls performSync() before assigning it to currentTask. That assignment only happens once performSync() has returned, and performSync() probably blocks for the length of the sync. While the sync is running, currentTask therefore still points at the previous task or at null. onSyncCanceled is called on a different thread, reads currentTask, and calls setCancelled(true) on a stale task. The running sync never learns it was cancelled.

The fix is to assign currentTask before calling performSync(), and to mark the field volatile so the cancelling thread sees the write. I'm not adding a lock. A single reference read-and-flag is all that is needed, and performSync() still has to check the flag itself for cancellation to take effect.

One edge case: after the sync finishes, currentTask still holds the finished task. A late cancel will harmlessly flag it, so the comment becomes "current or last call." A test should start a sync that blocks, call onSyncCanceled, and assert that the running task's cancelled flag is set.